SmallMiddleProductDistributeDate compares instances by date_str, but equal instances can produce different hash codes, which breaks hash-based collections. Calling equals on an instance whose date_str is null also throws NullPointerException. Equal dates should hash alike, and null dates should compare cleanly.

Right now equals in SmallMiddleProductDistributeDate checks for a non-null SmallMiddleProductDistributeDate and then calls date_str.equals(another.date_str). That throws a NullPointerException when this instance's date_str is null. A null on the other side just compares unequal, so equals is not even symmetric for nulls. hashCode is not overridden, so it falls back to identity. Two instances that equals says are the same can end up in different buckets of a HashSet or HashMap, and lookups or de-duplication of dates then fail.

I'm keeping date_str as the only field that decides equality. I'll make the comparison null-aware: two nulls are equal, and null against non-null is unequal. hashCode will be derived from date_str alone, with 0 for null, so it stays consistent with equals. The class doc comment should say this. Tests should check that equal dates give equal hash codes and that null date_str values never throw and compare symmetrically.